The default poll time and metrics interval are written as bare numbers in several places: 40 for the ECC queue poll and 600 (also spelled 10*60) for status metrics. Other timeouts repeat the same pattern. These copies can quietly drift apart, so one code path could start with a different default than another. Each default should be defined once and read from that one place. Behaviour when nothing is configured should stay exactly as it is today.

Today `loadInternalMonitors` passes literal fallbacks to `getIntProperty`. It uses 40 for `MID_POLL_TIME` when starting ECCQueueMonitor and 600 for `MID_METRICS_INTERVAL` when starting StatusMonitor. Elsewhere the same values are repeated. StatusMonitor reschedules with `10 * 60`. The poll frequency provider hardcodes 40 again, plus 5 for the AMB-disabled case and the standard poll time, and 1 for the interactive poll time. The Windows probe timeout appears as both `10*60` and 600. Nothing ties these together, so changing one default would leave the others behind.

I want named constants in shared interfaces so every caller refers to the same value. This class already implements `IMainConstants` and an `IMIDC...` interface, so the constants can be used unqualified here. Per-class private fields would just move the duplication around. The AMB-disabled fallback has a different meaning from the normal default, so it needs its own constant rather than reusing the 40-second one. The provider deliberately seeds `fCurrentPollTime` from the global Config separately from `fDefaultPollTime`, and that stays as it is. The Javadoc here quotes the numbers, so I am dropping them to keep it from going stale. A test should pin down two things. With no config set, ECCQueueMonitor still gets 40 seconds and StatusMonitor 600. StatusMonitor's later rescheduling should fall back to the same value it was loaded with.